The search activity base class, AbstractSearchV2Activity, now takes a type parameter, so TranslateSearchView no longer compiles where it names that activity in its constructor. The translate result view should build again and keep working for any search activity, whatever that activity's type argument is.

TranslateSearchView takes an AbstractSearchV2Activity as a raw type. Now that the class is generic, Kotlin rejects the bare name. The view does not care which type argument the activity carries, so a star projection, AbstractSearchV2Activity<*>, is the right fit. Any concrete argument would tie the view to one kind of search activity, and adding a type parameter to the view itself would push that choice onto every caller for no gain. HybridActionCallback needs the same star projection in its `is AbstractSearchV2Activity` check, since a type test cannot name a concrete argument anyway. Other callers of the activity type probably need a look too.

While I am in the inflate call, I switch `context` to an explicit getContext(). The base view probably exposes the context as a method rather than a Kotlin property, so the explicit call makes it clear which context the layout is inflated with. The inflation itself stays the same: no parent, root layout attributes ignored, attached by hand to frameLayout. A test should construct the view with a search activity subclass and check that the translate layout inflates, with the compare image wired to MidaRioActionClickListener.